The userinfo and thirdpayment modules each keep their own copies of helpers like ProDialog and StatusBarUtil, and userinfo also keeps its own EncryptUtil. A shared authentication base module already offers these, and they should be used there instead. This avoids duplicated code drifting apart and keeps dialogs and status-bar handling consistent across modules.

This activity imports StatusBarUtil from userinfosetting.utils and ProDialog from userinfosetting.view. Those are module-local duplicates. Other classes in userinfo and thirdpayment have the same problem: the payment activities use thirdpayment.util.ProDialog and StatusBarUtil, and one userinfo class uses a local EncryptUtil. The shared cpbase.authentication package already provides utils.StatusBarUtil, utils.EncryptUtil and view.ProDialog, so the cleanest fix is to point the imports there. I keep the same class names, so call sites stay as they are. I am not adding adapters or wrappers around the local copies.

Other helpers, such as ImmersedStatusbarUtils, UserInfoToastUtil and ToastUtil, stay local for now. Things that still need a look:
- Both modules need a build dependency on the authentication module, which probably means Gradle edits.
- The shared ProDialog and StatusBarUtil must expose the same constructors and static methods these classes call.
- Resources the old copies used may differ.

After switching, I can delete the local duplicates once nothing references them. A compile of both modules, plus a quick check that the dialog shows and the status bar is tinted, pins it down.